In TalkViewModel, the lambdas that build a copy of the character and apply the part list cast their result to CharacterDrawable, even though the variable is already that type. The cast adds noise and draws lint warnings. The code should read cleanly and behave exactly as before.

Two combining lambdas in TalkViewModel work the same way. Each calls makeCopy on the full character drawable, calls changePart with the list, and returns the copy cast to CharacterDrawable. The local is already declared as CharacterDrawable, so the cast does nothing. It is probably left over from an earlier form where makeCopy returned a wider type. The nearby comment says the original drawable stays unchanged so the restore path still shows the base character, and that copy-then-modify step must stay as it is. I remove only the cast. Type inference for the lambda should still yield CharacterDrawable, which the switchMap that follows expects through its explicit Function cast.

There is no edge case here. The returned object is the same, and the original drawable is still not mutated. No other files change alongside this, but it is still worth checking that makeCopy's declared return type is really CharacterDrawable, since that is what makes the cast unnecessary. A test needs only to confirm that the project compiles, and perhaps that the full drawable is unchanged after the copy is modified.